The audio player screen has several small robustness bugs. When the screen stops while its service connection is still being set up, the binding is not released, and the next start may leak or double-bind. A blinking indicator keeps running after the views are torn down. Opening an asset item crashes if no playlist is loaded. When the description of the current item is empty, the screen still shows a bare "listening to" label. When a new playlist arrives, the current track is sometimes matched against the wrong list. All of these should behave cleanly.

In the stop path, the binding is released only when serviceBound is true, yet the code already tracks a serviceStarting state, and the comment says both flags are reset so the next onStart binds again. If we stop after calling bind but before onServiceConnected fires, serviceBound is still false. The connection then stays registered, and the next onStart binds on top of it. Unbinding when either flag is set matches what the comment already promises. In the teardown where trackTitleView and seekBar are nulled to end the progress loop, blinkTask is left running. I stop it there, guarded by a null check, since it may never have been created.

When an asset item is opened, the code reads playlist.folder without checking playlist. Whatever path reaches that code without a playlist gets a NullPointerException. Treating a missing playlist as having no folder falls straight through to the existing empty-folder branch, so the uri is used alone. That is cheaper and safer than adding an early return, which would skip playing the item altogether.

describeItem always wraps its result in R.string.listening_to, so an empty title produces a label with nothing after it. Returning an empty string when the built title is empty lets the caller show nothing instead. Callers probably already handle an empty string, but I should check how they use it. The javadoc needs a small reword to say that only a non-empty result gets wrapped.

In the playlist-change handler, the index comes from currentPlaylist.getCurrentIndex(). It is then checked against currentPlaylist.getItem(index), but the fallback searches fromPlaylist. The index is meant to be trusted only if it points at the playing item in the new list, so the check has to read fromPlaylist.getItem(index). I should confirm that getItem handles an index outside fromPlaylist's size, because the two lists can differ in length. Tests should cover these cases: stopping before the connection is established, then starting again, so only one binding exists; opening an asset with no playlist; an item whose description comes out empty; and a playlist swap where the old index points at a different item in the new list.